In SearchClientServlet, the loop that builds search result groups holds each group's response object in a one-letter variable, `m`. That makes the mapping hard to follow. The variable should get a descriptive name so the code reads clearly, with no change in behaviour. Several other servlets with the same short-name problem are being tidied in the same way.

Right now the loop over `listResp` skips null `SearchResultListCType` entries. For each remaining entry it creates a `SearchResultResp` called `m`, fills a `SearchResultMapResp` list from `getSearchResultMap()`, sets the key and map list on `m`, and adds `m` to `modelList`. The name `m` says nothing about what the object is. It also sits next to `ct`, `list` and `mapTypes` in a fairly long loop body, where it is easy to lose track of. I'll rename it to `searchResult`, which matches the type and what it holds. I'll leave the other locals alone so the edit stays a pure rename.

The change touches only the declaration and the three uses at the bottom of the loop. The null-skip, and the rule that a group whose map list is null is still added with its key and an empty list, stay as they are. I need to check that no other local in that scope already uses the name `searchResult`. Existing tests of this servlet's output should pass unchanged, since behaviour is the same.